Two show-database queries return the wrong rows. The planner query should pick up sub-type 11 entries instead of sub-type 13 ones. The people query should hide a contact-detail title only when it exactly matches one of the configured keys, not a trimmed or upper-cased variant of it.

The planner query keeps active type-656 rows that have a description and whose sub_type is in 1, 2, 3, 12, 13 or 15. The wanted set swaps 13 for 11, so sub-type 13 entries leave the list and sub-type 11 entries join it. The ordering by sub_type ascending, then updated descending, stays as it is. I keep the literal list rather than building it from elsewhere, since each value is a plain constant.

When csvInvDtlConMastKeys is not null, the people query excludes rows with not in over upper(trim(con_detail.title)). That folds case and whitespace on the column side only. I want to compare con_detail.title as stored. This makes the exclusion case- and whitespace-sensitive, so how the key list is built (quoting and case) still needs a look. A role stored as "STAFF" should still be hidden by the setup text "staff, Host", so the keys are probably upper-cased upstream. For a null title, not in yields no match, both before and after the change. A test should pin down the hidden "STAFF" role and the new planner sub-type set.